The data manager class has sloppy naming that makes it hard to read and search. The public static method that fetches a sub-category's photos is spelled `getPhtos`. In the additions callback the response body sits in a local called `removes`, and in the comments callback it sits in `reviewss`. Callers and future maintainers should see correct, descriptive names, with no change in behaviour.

The photo fetcher is a public static entry point. `Dish_Fragments` calls it with `this`, `getContext()` and the dish's sub-category id when the connection check passes. Renaming it to `getPhotos` is a signature-level change, so every call site has to move in the same step or the build breaks. I will update the fragment's call. I should also search the project for any other `getPhtos` references, since other screens may use it too. I considered keeping an overload under the old name as a bridge, but an alias just for a typo adds clutter. Fixing the callers directly is cleaner.

The rename has a catch. The new method name matches the `getPhotos` parameter of type `Get_Photos`. Inside the method body, the bare name refers to the parameter object, and a method call is resolved separately, so Java accepts it. It is still a bit confusing to read.

The two local renames, `removes` to `additions` and `reviewss` to `reviews`, stay inside their `onResponse` callbacks and need nothing else. The null checks, the `getSuccess() == 1` checks and the delegation to `get_Additions` and `get_Comments` keep their current logic. No behavioural test is needed. The real guard is that the project compiles with every caller pointing at the new name.